The bank mandate form screen has three problems. Each network call creates a fresh Volley request queue that is never shut down, so its worker threads build up as the user submits forms, loads data or downloads the PDF. Request timeouts and retries come from assorted policy objects that are unclear. Failed calls may be retried, which could resend a mandate submission. The storage-permission result for the PDF download also works backwards: the download starts when permission is denied, and an empty result (a cancelled prompt) is not treated as a denial.

Every network method on this screen follows the same pattern. It builds a request, calls setRetryPolicy with a project-level policy (DefaultRetryPolicy(), DefaultRetryPolicyAlt(), or LongRetryPolicy for the PDF), creates a new queue with Volley.newRequestQueue(this, null as BaseHttpStack?), turns caching off and adds the request. Nothing stops that queue afterwards. Each newRequestQueue starts its own dispatcher threads, so every submit, fetch or refresh leaves a live queue behind for the rest of the process. That leak is the main thing I want to fix.

I want each queue to stop itself once its single request completes. The simplest way that fits the current one-queue-per-call shape is addRequestFinishedListener<Any> { queue.stop() } on each queue before adding the request. The finished listener fires for both success and error, so the queue is stopped either way. A shared application-wide queue would be cleaner, but it would mean touching every call site and probably other screens, so I'm keeping this change local. In the chained call site I use .also so the listener goes onto the same queue instance that later receives the request. The PDF method uses its own HurlStack queue, according to the comment there, and I still need to check how that queue is created and whether it needs the same stop.

For timeouts, the unqualified DefaultRetryPolicy here probably resolves to a project class that shares Volley's name. Its values aren't obvious from the call sites. So I'm setting an explicit com.android.volley.DefaultRetryPolicy, fully qualified to avoid that clash, right after the existing call so mine wins. The JSON and string requests get 50_000 ms with zero retries and a backoff multiplier of 1f. Zero retries matters most for the mandate submission, where a silent retry after a slow response could post the form twice. The PDF request gets 300_000 ms, which matches the 300-second figure the comment gives for LongRetryPolicy, also with zero retries. The earlier setRetryPolicy calls become redundant, but they do no harm.

The permission callback for requestCode 11 currently sets checkFlag to true when all results are granted, then calls downloadMandatePdf() only when !checkFlag. That means it downloads exactly when permission was refused. It also treats an empty grantResults array (an interrupted or cancelled request) as "all granted". I'm redefining checkFlag as "denied": true if grantResults is empty or any entry is not PERMISSION_GRANTED. The existing !checkFlag branch then runs the download only on a real, non-empty grant. The old assignment can stay above the new one, since the new one overwrites it.

There are a few edge cases. Stopping a queue from inside its own finished listener should be fine, because stop() only signals the dispatchers to quit. Any else branch after !checkFlag now runs for denials, so I should check that it shows a sensible message rather than something written for the old inverted meaning.

Tests should check four things. For each method, the queue is stopped after both a successful response and an error. The attached retry policy reports the expected timeout and a retry count of zero. Denied, mixed and empty grantResults for code 11 do not start the download. A full grant does start it.